The Robolectric test classes label themselves and their test methods with short codes such as C6, C7, C8 and C10, for example c6ReloadsFirstPageOnResume or "C6 my questions, C7 content, C8 add." in a class comment. These codes mean nothing to anyone reading the tests or a failure report without some outside key. I want the class comments and the method names to say in plain words what each test covers. The test behaviour must not change. A failing test's name alone should then tell a reader which screen and which behaviour broke.

MyQuestionActivityTest covers three screens: the my-questions list, a question's content, and adding to a question. Its class Javadoc reads "C6 my questions, C7 content, C8 add." Every test method repeats that code as a prefix: c6HeadAndFirstPageThenLoadMoreUntilNoMore, c6RefusedPageCanBeAskedAgain, c7ContentOpensAddForResultAndCloses200Only, c8UnreadablePickDropsTheEarlierPicture, and the rest. UtilTest does the same with "C10" in its Javadoc and in c10PublicCallsWithNoCallerWork. The codes probably refer to some numbering kept outside the code. The rest of each name already describes the behaviour well, so the prefix only adds noise to the reports.

I'll drop the prefix from each method and lowercase the first letter that follows, so c6ReloadsFirstPageOnResume becomes reloadsFirstPageOnResume. I'll rewrite each Javadoc to spell out what the code stood for: "My questions, a question's content, adding to a question." for this class, and "Utils the customer-service screens rest on." for UtilTest. Another option is to keep the codes and add comments explaining them, but a name and a comment can drift apart, and readers see method names in reports, not comments. A mapping file would still need lookups. Plain names remove the need for any key. The grouping the prefix gave (which tests belong to the list, the content screen, or the add screen) is now carried by the class comment and by words already in the names, such as "content" and "Add".

I'll change only names and comments. The bodies stay the same: the row counts like "14", the head text "编号 标题 时间 状态 ", the swap of Def.sinfo to "expired", the status loop from 1 to 6, and the intent extras. JUnit 4 finds tests through @Test rather than by name, so renaming does not change which tests run.

A few things need checking. No two stripped names may collide within a class. Nothing should refer to the old names as strings, such as a Gradle --tests filter, a CI include pattern, or notes in other files, and I'll need to search for those. Other test classes probably use the same scheme, since QuestionaskActivityTest is referenced here. I'll grep the whole test tree for Javadoc codes and for methods starting with c followed by digits, so that the cleanup is complete and no class is left with the old style.

No new test is needed because behaviour does not change. The check is that the suite compiles, runs the same number of tests as before, and passes as it did. A final grep should find no remaining C-number codes in test names or comments.